Several names in the login screen say something other than what they do. The method that registers the push alias is called as if it sets a mobile number. The bound-phone result is held in a local variable named like a field, which makes it easy to confuse with a real field. Rename these so the code reads accurately and stays in step with the same naming cleanup in other activities. Behaviour must not change.

In LoginActivity, handleSetMobileNumber(int user_id) does not touch a phone number. It increments TagAliasOperatorHelper.sequence and sets the push alias to the user id, as its own Javadoc heading 设置别名 says. After a successful login, the caller passes bean.getUser_id(), so the name misleads anyone reading the login flow. I am renaming it to handleSetAlias. The method is private, so the only call site to update should be the one in the login success path, though a quick search is still worth doing.

In the result handler, the SmsBean read from "param_bind_phone" is a local called mSmsBean. The m prefix suggests a field, which is exactly what the nearby comment warns against. I am naming it smsBean. Nothing else changes: the null checks, the setText calls on et_phone_num and et_ver_code, and the doLogin(login_Type, para) call all stay as they are. The other activities get the same treatment with their misleading names (TagBeanList, integer, isCarf, tagIds). A test only needs to confirm that login still sets the alias to the user id and that the bind-phone result still triggers doLogin.